The web file server should list its addresses ordered by how preferred each network interface is. Today, entries holding an interface name are ranked through editor state instead of the server's own interface ranking, so that order, and which address is shown first, can be wrong.

FileComparator picks its key from comparatorKind. Case 2 casts both entries to i2.i_2 and compares their `a` fields, which hold interface names, using EditorState.sortKey. It also reads EditorState.languageFlow into an unused local. The server code, not the editor, owns interface preference: ServerController filters interfaces by name prefix and builds URLs from each pair's address. So the ranking belongs with ServerController.interfacePriority. ServerController now exposes its flow as `state`, so the leftover local should read ServerController.state. It stays unused, but that keeps the case from depending on the editor at all.

The other cases (size, last-modified, long field) stay as they are. Both entries still go through the same function, so ties resolve the same way through s_2.k. A test should start the server and check that the published URLs come out in interface-priority order, with the first one being the one the notification shows.